The helper in AboutActivity that opens the licence and privacy pages is misspelled as startVebView, and the same typo shows up in other screens. The name should read correctly, so the code is easier to search and easier for maintainers to follow.

In AboutActivity, onClick handles two buttons, openfilexy and openfilezy. Each one calls a private helper named startVebView with a title and a bundled asset URL under file:///android_asset/www/. The helper builds an Intent and puts the URL and title in extras keyed "url" and "title". "Veb" is plainly a typo for "Web". Other classes have the same misspelled private helper, registerUi and MyFragment among them. A tidy-up pass also fixes names like startEditditActivity, so I rename this one consistently as well.

The method is private, so renaming it to startWebView only touches its declaration and the two call sites in onClick. No signature, extra key or behaviour changes. Since Java resolves calls at compile time, a successful build is the real check that no caller still uses the old name. No new test is needed. An existing check that the launched Intent carries the same "url" and "title" extras would still hold.